Logging is reached in several inconsistent ways across the app. Some code calls `AppLogger.logger()`, some reads `AppLogger.logger` as a property, and Java code reaches the logger through differently named holders. Service lookup also goes through a separate locator. We want one app-wide place that every Kotlin and Java caller uses to get the shared logger, so call sites agree and the logging entry point is easy to find and configure.

In the boot-sequence repository, `readQueue` and the operation wrapper log through `AppLogger.logger()`, called as a function. Other Kotlin files use `AppLogger.logger` as a property. The Java handlers go through `AppGraph.instance`, `AppGraph.appContext` or `AppGraph.container.logger()`. That is several shapes for the same logger, and it keeps `AppLogger` serving as both the logger type and its own holder. I want `AppLogger` to be just the class, a Kermit `Logger` with a mutable config for minimum severity and writers. A single `AppGraph` object will own the one instance. Then Kotlin writes `AppGraph.logger` and Java writes `AppGraph.INSTANCE.getLogger()`. The locator lookup in the webview download handler moves to `KoinPlatform.getKoin().getOrNull`, so `AppLocator` is no longer needed there.

In this repository the change is mechanical. I swap the `AppLogger` import for `AppGraph` and keep the tags, messages and control flow exactly as they are. `BootSequenceApiException` still goes back to the caller, other exceptions are only logged and return null, and the list is left untouched in both cases. Every other call site of the old accessors has to move in the same pass, or the build breaks. A small test should check that `AppGraph.logger` is one stable instance, and that `setMinSeverity` really filters output for the callers that check `minSeverity` before building their messages.